The challenge screen has no test for bonus rewards. When a correct answer pushes a habitat or category tally up to its quota, the matching bonus should appear and be counted, and nothing else should appear. Without a test, a break here would pass unnoticed.

The tests in this class already start a challenge and answer it, but none of them checks what a correct answer does to the bonus quotas. I plan to seed two rows through AppConfig.dbHelper.insertRow. One row uses the challenge animal's habitat field and the other its category field, taken from AppConfig.assetCache.getAnimalFields for the current animal. Going by the argument values, each row seems to sit one guess below a quota of 5 at 4, and each names a different reward, "PUNTI" and "PREVIEW". I still need to check the argument order against insertRow before I rely on it.

After the right name is given, the test should show that ib_bonus and ib_bonuspreview are visible and that ib_bonustempo is not, so only bonuses whose quota was actually reached show up. It should also fix the score at 5500 and the first entry of getBonusTotals(1) at 1. How that score breaks down is unclear to me, so I will confirm it against the scoring code.